Presenters cannot be handed to code that tracks Rx subscriptions through the shared subscription-container interface. Callers must instead reach into the presenter's composite subscription. A presenter should accept subscriptions the same way other containers do, so that work it starts is still cancelled when the view detaches.

BasePresenter keeps the attached view and a CompositeSubscription that detachView cancels. The only way in from outside is getCompositeSubscription, which exposes the whole composite. Anything written against ucux.core.app.SubscriptionContainer, such as the fragment-side subsDelegate, cannot take a presenter. I'll make BasePresenter implement SubscriptionContainer and have addSubscription simply add to mSubscriptions. That way anything registered there is torn down with the rest on detach. Keeping a single composite avoids two lifetimes drifting apart. I'm leaving getCompositeSubscription in place so existing callers keep working.

Subclasses that already define an addSubscription(Subscription) of their own probably now override this one and need a look. Kotlin callers of presenter accessors, such as the favorite-list fragment's getUserTags and focusTag uses, may also need adjusting. A test should pin down that a subscription passed through addSubscription ends up unsubscribed after detachView.